In LineGoldenNumberActivity's response handlers, the raw JSON text read from "mobileCompanies" and "operations" sits in a local called message, though it is not a message. The vague name makes the parsing hard to follow. Rename these locals descriptively, with behaviour unchanged.

In the two response handlers, each local named message holds the string that response.getString returns for an array key, "mobileCompanies" in one and "operations" in the other. That string is then passed straight into a new JSONArray. The name suggests a user-facing message, which misleads anyone reading the parsing path. The nearby comment already explains the round trip: the array becomes JSON text, is parsed back into a JSONArray, and then each element goes through Gson. I will name each local after the payload it carries, companiesJson and operationsJson, so the names match that comment.

This is a pure rename inside each try block. The locals are scoped there and used only once, on the next line, so nothing else in the file refers to them. I am leaving the double-parse approach, the operations.clear() call and the status check as they are, so the behaviour stays the same. No new test is needed. Building the project is the real check, and I will skim both handlers to confirm no leftover reference to message remains.